In the assignment screen, a failed network call can leave the user stuck. The progress indicator can stay visible after an error response or an empty answer list. When the user asked to finish, a failure keeps them on the screen. A failed step request can leave the question position out of step with what is displayed. Failures should leave the screen usable and consistent.

Right now, the two save requests that take `finishOnSuccess` only call `AppConstants.hideProgress()` in `onFailure`. If the user chose to finish and the call fails, the activity stays open and nothing is returned to the caller. I'll make those failure paths mirror the success intent: when `finishOnSuccess == true`, set `Activity.RESULT_OK` and `finish()`. I'm comparing with `== true` because the flag looks nullable. I'm not adding a retry or error dialog here, since the user's intent was to leave. Whether returning OK on failure is right for the caller still needs a look at how it reads the result.

The request in the third `onFailure` probably advances `currentIndex` before it is sent. On failure I'll decrement it so the index matches the question still shown. I need to confirm the increment really happens before the call and only once. In `getAssignmentAnswerId`, an empty list throws at `get(0)`, and the catch only prints, so the progress indicator stays up. Hiding it there and updating the doc comment covers that. The error-body branch returns early after `runInBackground` without hiding progress, so I'll hide it before `return`. Tests should check that progress is hidden on each path, that finish happens on failure only when the flag is true, and that `currentIndex` is restored after a failed request.